The terms and conditions dialog uses the raw enum constant name of the terms type as its heading, so users see something like "SMARTHUB_MOBILE_USAGE" instead of a readable title. The heading should be a proper localized title for the usage terms and another for the main terms.

Right now onCreateView in TermsAndConditionsDialogFragment reads the TermsAndConditionsSettings parcelable and sets topLevelTermsTitle to terms.getTermsType().name(). That puts a developer-facing identifier in front of users, and it can't be translated. Since this is a heading, it should come from string resources. I'll pick the resource by type: SMARTHUB_MOBILE_USAGE gets R.string.terms_title_usage, and every other type falls back to R.string.terms_title_main. TextView.setText accepts a resource id directly, so I only need to import R and TermsAndConditionsTypes. I'm not adding a string field to the enum or a switch, because a binary choice is all the titles need today. If another distinct type shows up later, this check can become a switch.

The two string resources, terms_title_usage and terms_title_main, probably still have to be defined in the core module's strings.xml, and I need to confirm that before building. A null getTermsType() would land on the main title, not throw. A test should check that a usage-type argument shows the usage title text and any other type shows the main title.